The chat-link fragment used by the live room is getting readable member names, and the gift panel still calls it by the old ones. The panel reaches into the chat link in several places: playing the gift animation after a send, refreshing the chat room presenter on resume and after recharge or coin updates, and sending the gift. It also loads the lucky star icon with an image option whose name says nothing. The gift panel should build and behave exactly as before against the renamed chat link, and every call it makes should say what it does.

The gift panel fragment is a child of RoomFragment and reaches its chat link through getParentFragment(). It uses the chat link in five places. The message handler that runs after a gift succeeds calls showGiftAnimation with the animation model and 1. onResume pulls chatRoomPresenter out, null-checks it and calls refresh(). Two other paths call chatRoomPresenter.refresh() directly: one next to fetchWealth() before the gift panel and lucky star layout are shown, and one right after the coin text is updated. The send path calls chatRoomPresenter.sendGift with the room id, recipient, host flag, gift data and count.

The chat link is being renamed throughout. The presenter field becomes presenter and the animation entry point becomes showGiftAnim, alongside similar renames that RoomFragment and RoomBottomMenuFragment pick up. Until this file follows, it will not build. The fix here is to point each call at the new names. Keeping the old names on the chat link as aliases would let this file build untouched, but it would leave two names for one member, and the point of the pass is one clear name per thing. Inside this file, the calls should keep the same arguments, the same order and the same parent checks.

buildGiftPages also applies new RequestOptions().h() when Glide loads the lucky star drawable. What h() does is unclear from the name. I read it as the center-crop option, so I am writing it as centerCrop(). That should leave the icon's scaling as it is while making it readable at the call site. I want to confirm this on a device, because if h() turns out to be a different transform, the icon's look will change.

For edge cases, each site keeps its getParentFragment() != null check and its cast to RoomFragment. Only the onResume path checks the presenter for null before refreshing, and I am leaving that exactly as it is. The animation call keeps the literal 1 as its second argument. Whatever that argument means on the chat link side, this change does not alter it. The coin text formatting and the visibility changes around these calls stay the same.

Verification should confirm three things. Opening the gift panel shows the lucky star icon scaled as before. Sending a gift still calls sendGift with the same arguments and then plays the animation through the chat link. Resuming the panel, or finishing a coin update, still triggers a presenter refresh. Beyond that, a project-wide build should turn up any other caller still using the old chat link names.